The UI code in SelbezoTask passes bare integers where Android expects named framework constants: a visibility of 0 on the progress overlay and a Toast duration of 0. This hides intent and forces explanatory comments. It should read with the framework's own constants, behaving exactly as before.

In SelbezoTask, case 5 shows the progress overlay with setVisibility(0). Case 7 shows the out-of-memory toast with a duration of 0, and a comment explains that 0 is Toast.LENGTH_SHORT. Both values are the framework constants written as plain numbers. I want the calls to state their meaning directly, so I'll use View.VISIBLE and Toast.LENGTH_SHORT. That makes the comment in case 7 unnecessary, and I'll drop it. Toast is already imported, but View is not, so I need to add the android.view.View import.

The numeric values stay identical, so runtime behaviour shouldn't change at all. A test would only confirm that the overlay ends up visible and that a short toast appears, which is what happens today. The same cleanup belongs in the other UI classes: debug switch, update banner, dialogs and timer task. I'll sweep them for the same kind of magic number so the codebase stays consistent.